When a habit is completed, the talk message that is built in HabitProgressFragment formats its coin text through an unclear helper named Z. The coin text should come from the standard fragment string lookup with the habit's coin count. That makes it plain that the localized habit_talk_complete_coin resource is formatted correctly.

The completion message in HabitProgressFragment joins five fields with the "|@|@|" delimiter, in this order: emoticon code, title, coin text, item message and habit idx. The coin text is now produced by calling Z(StringRes.habit_talk_complete_coin, habit.getCoin()). The name Z is unclear. A reader can't tell whether it formats the string the way Android's getString(int, Object...) does. I'd rather use the fragment's own getString. It takes the resource id and the format argument and substitutes the coin count into the localized template. Keeping a private wrapper would just hide that behaviour.

The message structure, the delimiter and the field order stay exactly the same. Only the source of coinText changes. getString needs the fragment to be attached to a context, so the call site probably runs while the fragment is attached. That still needs a check. A test should build the message for a habit with no emoticon and confirm that the coin count appears inside the third field.